The view-binding classes for our popups and dialogs mark their nullability with annotations named o0_2 and q0_2, imported from a package called e. These names give no hint of what they mean, so readers, IDE inspections, lint and Kotlin callers cannot tell which parameters may be null. Every binding class should use the standard AndroidX non-null and nullable annotations instead. Each spot should keep its present meaning: fields, constructor parameters, getRoot, inflate and bind stay non-null, and only the parent argument of the three-argument inflate may be null.

Each binding class, for example PopShowWriteOffCodeBinding, carries a marker on every public field, on the constructor parameters and on the return values and parameters of getRoot, both inflate overloads and bind. Two markers appear. o0_2 is on everything except one spot, and q0_2 is only on the ViewGroup parent of the three-argument inflate. That parent is the one argument the one-argument inflate passes as null, so o0_2 plainly means non-null and q0_2 means nullable. The names are unclear, and tools probably do not treat them as nullability annotations. Kotlin callers would then see platform types, and lint would not warn about passing null where it is not allowed.

The fix is to replace the e.o0_2 and e.q0_2 imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and to map each use one for one. I will not move anything from non-null to nullable or back, because the meaning is already right. bind throws when a required child is missing, and inflate always returns the result of bind, so non-null returns are accurate. There is one edge case. The three-argument inflate calls parent.addView when attachToParent is true, so passing a null parent with attach set throws, as its own comment says. Marking parent @Nullable is still correct, because null is a valid value when attach is false, and I will leave that behaviour alone. I will keep the interface c_2 and the other imports, such as c4.d_2, as they are. This change is only about nullability annotations.

The same swap has to happen in every binding class across the food, home, video and mine modules, including PopupGroupLotteryRemindBinding, PopVideoCommentBinding and DialogChoiceIssueVideoCategoryBinding. Any module that compiles these classes needs androidx.annotation on its classpath, which still needs a look in the module build files. After that I will search for any remaining o0_2 or q0_2 references, to decide whether the e package is still used.

Nothing changes at runtime, so a test should pin down the compile-time contract. Every binding should compile, and nothing should still refer to the old annotations. A Kotlin caller should see non-null types on the fields and on getRoot, and a nullable type only on the parent parameter. The existing behaviour of bind should hold: it throws naming the first missing id, and it rejects a root that is not a ConstraintLayout.